Signing in fails whenever the token response carries no hashed user id, which happens when there is no user core cookie. A missing hashed id should not abort sign-in. It should be stored as empty, the same way the other missing token fields already are, so the user can still sign in.

Inside V5AuthorizationCoordinator, the tokens are put into a map one by one. USER_CORE, REFRESH_TOKEN and ID_TOKEN go in as they are, even when null. The two hashed ids are different: the code reads tokens.hashedUserId.comscoreId and tokens.hashedUserId.localId directly. When hashedUserId is null, that read throws. The existing comment says the surrounding catch turns this into a sign-in failure. So one absent cookie sinks the whole sign-in, even though the entries for the two hashed ids seem meant to hold an optional value.

I want to keep the map layout and the store-before-clear-cookies ordering exactly as they are. The fix is a null guard on both entries. When hashedUserId is null, COMSCORE_HASHED_USER_ID and LOCAL_HASHED_USER_ID are stored as null. Otherwise they are built as before. The alternative is to leave the keys out entirely. I am not doing that, because every other absent field is stored as a null entry, and readers probably expect the same for these.

Two things still need a look. Code that reads these keys may assume a non-null wrapper. The case where hashedUserId is present but its comscoreId or localId is null is also worth checking. A test should confirm that a response with no hashed user id signs in successfully, with both keys present and null, and that a response with a hashed user id still stores both wrappers.